In the during-call screen, the call log card's list and call counter are bound through generic view names, "list" and "counter". These say nothing about which screen they belong to and are easy to confuse with other layouts. The card should keep working under descriptive, screen-specific names.

Today DuringCallCallLogView sets the shared DiffListAdapter on callLogBinding.list and writes the call count into callLogBinding.counter. It writes the count inside the callCount observer, which also shows duringCallActivityCalllogCard only when the count is above zero. The views are moving to identifiers prefixed with during_call_call_log, so this class has to reach them as during_call_call_log_list and during_call_call_log_counter. The behaviour stays the same: one adapter combines callLogAdapter and dividerAdapter, the card hides when there are no calls, and callLogItems still supplies items with dividers already in place.

I am keeping this to a rename of the references, with no restructuring. The property names on callLogBinding need a look to confirm they match what the binding class actually exposes, because the snake_case access form is unclear. Any other code that uses the old list or counter names on this binding probably needs the same update. A test should check that the adapter is attached to the renamed list. It should also check that the counter text equals the call count and that the card is gone when the count is zero.